The classroom travel strategy detail screen no longer matches its layouts. The shared title bar now uses one set of view IDs across the travel screens, and this screen's own layout IDs changed as well. The activity still refers to the old names, so it does not build. The screen needs to work again exactly as before: the white restyled title bar, back handling with browse recording, follow and the "more" report menu, author profile navigation, collect and thumbs-up toggles, and the capped counters. It also needs to stay consistent with the other travel screens that use the same title bar.

Right now the activity reaches the included title bar through `binding.titleBar` and uses names such as `titleText`, `backIcon`, `titleLayout`, `backLayout`, `followButton`, `reportButton`, `authorLayout`, `avatarImage`, `nickNameText`, `followIcon` and `followText`. For its own views it uses `collectLayout`, `thumbsUpLayout`, `subjectText`, `synopsisText`, `contentText`, the `*CountText` counters, `collectIcon` and `thumbsUpIcon`. View binding derives these field names from the layout IDs. Once the IDs change, every reference to an old name stops compiling. Nothing is wrong with the screen's logic. Only the names are stale.

The sibling activities show which names the shared title bar now uses. `OtherTravelStrategyActivity` is moving to `titleText`, `titleLayout`, `followButton`, `moreLayout` and `titleNameText`, and it reaches them through an include called `titleInclude`. `OtherPeopleTravelHomeActivity` uses `titleLayout`, `backLayout`, `authorLayout` and `followButton`. The platform activity uses `moreLayout` too. I could restore the old IDs in this screen's layout so the Java stays untouched, but that would split the shared title bar again and undo the point of unifying it. So I'm updating this activity to the new names. The include here is probably now tagged `titleInclude`, matching the other strategy screen. The body views follow the naming the other strategy screen already uses for subject, country and city: `titleText`, `subtitleText`, `contextText`, `thumbsNumText`, `collectionNumText`, `browseNumText`, `collectionIcon`, `thumbsIcon`, `collectionLayout` and `thumbsLayout`.

Two renames affect behaviour slightly, so I'll check them. First, `reportButton` becomes `moreLayout`. The report popup listener and the isMyself visibility switch both move to that container. Own content must still hide both follow and more, and other people's content must still show both. Second, the body field `titleText` now holds the subject. It has the same simple name as `titleInclude.titleText`, but view binding nests the include's fields under their own object, so the two should not clash. I still need to confirm that the activity layout has no other view with a `titleText` ID. `nickNameText` becomes `titleNameText` and still receives the author's nickname only when the value is non-empty.

Everything else stays as it is. The thumbs-up count still shows "999+" above 999. The collect count uses the same cap. The browse count shows "99999+" above 99999. Empty values leave the layout's default text. The collect and thumbs-up toggles still send "1" when the cached flag is "0". They update the icon and the cached flag only on a successful response, and the count text still comes from the server reply. The follow state still changes text, icon visibility and background only after checkAttention or a successful follow call, so `attentionMode` stays null until then.

The layout XML for this screen and the shared title bar both need a look to confirm that every new name exists and sits on the same kind of view as before. `followButton` still gets a background resource, `collectionIcon` and `thumbsIcon` are still set with setBackgroundResource, and `avatarImage` still needs to be an ImageView for Glide. Other screens that include the same title bar should be updated in the same pass, or the build will stay broken.

Testing starts with the module compiling. After that, a manual or instrumented check on this screen should cover several things. The title bar renders white with dark text and the dark back icon. Back records browse time. Tapping the more area opens the report popup. For own content, follow and more are hidden. Follow toggles between "关注" and "已关注". Collect and thumbs-up flip their icons and counts. Counters above the caps show the capped strings.